The popup dialogs built on BasePopupWindow call the popup library through opaque short names: W0 to set the layout, h to close, z0 for the showing callback, and others like W1, K1, B1, h0, m0 and a0 elsewhere. Nobody reading UnlockPostCardDialog can tell what these do without digging into the library, and doc comments repeat the same unreadable names. The dialogs should use the library's descriptive method names instead (setContentView, dismiss, onShowing and so on), with comments updated to match. Behaviour must stay exactly the same, including when the lifecycle reaches RESUMED.

Today UnlockPostCardDialog extends BasePopupWindow and is its own LifecycleOwner. The constructor calls W0 with R.layout.dialog_unlock. It then moves the registry to CREATED so requests made later have an owner in a known state. It overrides z0 to move the registry to RESUMED. The reward-video button, the go-VIP text, the VIP click listener class and both unlockPostCard callbacks close the dialog through h(). The javadoc on lifecycleRegistry and the comments in unlockPostCard also mention z0 and h().

The problem is readability only. These names give no hint of their purpose, and the same pattern appears in RestCountDownDialog, TodoAddDialog, StartStudyDialog and probably other popups. The library exposes descriptive names: setContentView, dismiss, onShowing, showPopupWindow, setPopupGravity, setBackPressEnable, onCreateShowAnimation, onCreateDismissAnimation and onBackPressed. I am renaming every call and override to those names across the dialogs together, so the codebase is consistent. The alternative is to leave the short names and add comments explaining them. That spreads the confusion further and still leaves call sites unreadable.

The risky part is the overrides. If onShowing does not override the same hook that z0 did, the registry never reaches RESUMED. Requests tied to the dialog would then run against an owner stuck at CREATED, with no compile error unless @Override catches it. I keep @Override on onShowing so a mismatch fails the build. The same applies to dismiss in RestCountDownDialog, which overrides the base method and delegates to dismiss(true) before cancelling its timer. In UnlockPostCardDialog, dismiss() is not overridden, so every call site simply closes the popup as h() did. In onSucceed the EventBus posts still come before dismiss(), and the toast after it, so the order is unchanged. In onFail the toast still comes first.

Other files need the same treatment: RestCountDownDialog's gravity, back-press, animation and show overrides, TodoAddDialog's nested ImportanceChooseDialog and ReminderDialog opens, and StartStudyDialog's onShowing comment. Comments that name z0 or h() are updated to onShowing and dismiss() so they stay accurate. I should also check the remaining popups for leftover short names.

Tests should pin four things. The lifecycle reaches RESUMED once the popup is shown. It goes to DESTROYED on destroy, which is handled by the existing onDestroy. Tapping the video or VIP button closes the popup before starting the reward ad or VipActivity. A success unlock still posts UnlockSuccessEvent and RefreshEvent before closing.